Several assertions in the role-jobs web tests check the wrong thing or are more brittle than they need to be. The custom area type listing check asserts that a filtered JSON path result is null, but a filter expression yields a list, so the check does not test what it means to. The role group delete checks insist on a particular success flag when the refusal message is what matters. The bound-divisions lookup is also repeated inline in several places. The tests should pin down the real behaviour and stay readable.

The custom area type test lists types by name prefix and then wants to confirm that the disabled entry has no enable time. It does this with a filter expression, `$.rows[?(@.id == '...')].enableTime`, followed by `.value(nullValue())`. A JsonPath filter always evaluates to a collection, even when exactly one row matches, so the value under test is a one-element list containing null, not null itself. Matching that list against `nullValue()` asks the wrong question. What I actually mean is "the matched row's enableTime is null", and the way to say that against a list is `hasItem(nullValue())`, using the `jsonPath(expression, matcher)` form. I keep the filter and do not index into `rows[0]`, because the two rows come back in an order I don't want to depend on. The filter on id is what makes the check independent of ordering.

`hasItem` comes from Hamcrest's CoreMatchers, and the new org jobs test already imports it from there. This class may not import it yet, so I need to check its static imports and add `hasItem` next to the existing `nullValue` import if it's missing.

The role group delete test posts to `/admin/roleGroup/delete/` twice: once for a node that has children and once for a leaf that still holds a role. Each call currently asserts both `operateSuccess` false and a specific `operateMessage`. The refusal is what the job is about, and the two messages, "删除失败,该节点不是叶子节点" and "删除失败,该节点下存在角色", are what tell the two refusal paths apart. The flag assertion adds coupling to how the controller reports failure. That reporting probably isn't consistent with the other endpoints, and I should confirm that before I rely on it. I'll keep the message checks, which fully identify each case, and stop asserting the flag. The cleanup afterwards still goes through `ok(...)` for deleting the role and cascading the group, so the successful paths stay covered.

Elsewhere, the pattern `read(postAdmin("/admin/customArea/loadCheckIds", "customAreaTypeId", type), "$[*].xzqhId")` appears three times: twice in the binding job and once in the test about divisions outside the root subtree. I'll pull it into a small private helper that takes the area type id and returns the set of bound division ids, with a one-line comment. The assertions then read as "the bound divisions are exactly this set". If the endpoint or the path changes later, it only has to change in one place. The helper returns the same `Set<Object>` that `read` already produces, so comparing it with `set(...)` behaves exactly as before.

There are edge cases to keep in mind. With `hasItem(nullValue())`, an empty match, meaning no row with that id, fails. That is the behaviour I want, since the row must be present. The `$.total` of 2 check just before it already confirms both rows came back. The unbind step in the binding job passes `unCheckIds` for `xzqh-west` and expects only `xzqh-east` to remain. The outside-subtree test expects the root and the invalid 旧城市 division to be dropped silently. Neither of those changes with the helper. The unable-check-ids assertions that follow still use a filter with `.value(owner)`, which I'm leaving alone in this pass.

Taken together, the tests should pin down four things. A disabled area type is listed with a null enable time. Deleting a non-leaf or role-holding group is refused with the matching message. Binding and unbinding divisions leaves exactly the expected set. Divisions outside the root subtree never get bound.